Some classes have moved out of the `phone.rest.elnolin` package tree and into `phone.rest.zmsoft`. These include `QuickApplication`, `IdGenerater`, the functionList fragments and `FunctionGroupPresenter`, `AbstractTemplateMainActivity`, and the `Platform` constant class. This activity still imports them from their old locations, so it no longer compiles. It needs to reference them where they now live, so the module builds again and behaves exactly as before.

This activity imports `QuickApplication` and `IdGenerater` from `phone.rest.elnolin.base`. It imports `FunctionBaseFragment`, `FunctionGridSwitchFragment` and `FunctionGroupPresenter` from the elnolin commonmodule functionList package. It imports `AbstractTemplateMainActivity` and `Platform` from `phone.rest.elnolin.template`. All of these now live under `phone.rest.zmsoft`, so the old imports resolve to nothing. The fix is to repoint exactly those imports and leave the rest alone. `R`, `R2`, `FunctionGroupEvent`, `ConvertUtils`, `HelpVO` and `TemplateConstants` keep their elnolin packages, and the sibling files that compile against them also still import them from elnolin.

It is tempting to switch every `elnolin` import to `zmsoft` for consistency. That would break, because only a subset of classes moved. `HelpVO` and `TemplateConstants` stay put even though `AbstractTemplateMainActivity` and `Platform` sit next to them in the template package. I need to match each import to where its class actually is now.

The same move affects many other activities in finance, shopinfo and commonmodule, so those need the same treatment. Any file that still imports a moved class is a build failure. Once this is done I should search the project for leftover old paths. No behaviour changes here, so the real test is that every module compiles, plus a quick launch of this screen to confirm the function grid still loads and the switch actions still work.